The charging timers test checks the preferred window (10:00 PM to 6:00 AM) through the collected screen texts, and it clicks the cheap-window option directly. When the backend holds "charge at once", the user never sees those times, and the option is probably not offered until a timer is switched on. The test therefore asserts and clicks things a user could not. The tests should check the window through its time buttons, confirm the times stay off screen, and reach the option the way a user would, so they fail when visibility regresses.

Today `timersAreReadAndThePreferredWindowIsSent` waits until `texts(timers)` contains both the three timer summaries and "10:00 PM, 6:00 AM". It then clicks `chargingtimer_cheap_window_checked_text_view` and sends. `aTimerIsChangedSwitchedOnAndSent` uses the same window string as its sign that loading has finished. Both assume the window times count as visible text. With charging at once, the window section should be hidden, so if `texts` reflects only what is on screen these waits cannot pass. If `texts` does include hidden views, the tests are checking something the user never sees. The same concern runs through the sibling tests, which now assert `isShown()` is false for sections that should stay hidden: the feedback submit button, the password field, the leak canary switch and the warning sign.

For the loaded values I read the two time buttons directly, `charging_window_button_time_from` and `charging_window_button_time_to`, so the backend data is still checked even while they are hidden. I join their texts and replace the narrow no-break space (`\u202f`) with a plain space before comparing. Newer time formatting puts that character before AM/PM, and a plain equals check would fail on it. I then assert that "10:00 PM" is absent from `texts(timers)`, passing the texts as the failure message so a failure is easy to read. That pins the rule that charging at once does not show the window.

To choose the window I act as a user would. I switch on timer1's `switchToggle`, then wait with `AppHost.idleUntil` until the cheap-window view is both `isShown()` and `isEnabled()`, and only then click it. A bare `performClick` would succeed on a hidden or disabled view and hide a regression. The send, the success message and `isFinishing` stay as they are.

In the second test I swap the readiness condition for the first timer summary, "9:45 AM, Once, Switch Toggle", which is visible in either charging mode. I also need the `View`, `Button` and `assertFalse` imports. I should check whether switching timer1 on changes anything the first test's backend assertions expect to be sent.